The offline response cache in the text message request processor never produces hits. A response is saved under one key and looked up under another. As a result, a repeated request that differs only in its request timestamp never finds the stored response. Both reading and writing should compute the same cache key from the URL plus the request data, ignoring the timestamp, so that cached responses are actually reused.

The constructor builds a SimplePropertyPreFilter into a local variable, adds the exclusion, and then discards it. The `filter` field is never assigned. The write path calls `JSON.toJSONString(req.getReqData(), filter)` with that null field, so its key includes the timestamp. `readCacheJson` builds its own class-scoped filter on `BaseReqData` whose constructor argument "requestTm" is an include, not an exclude. So the MD5 keys for write and read generally differ, and every lookup misses. There is even a comment in the write path that points out the unassigned field.

The simplest consistent fix is to assign the field in the constructor and have both paths use that single instance. That is better than copying the per-call construction from `readCacheJson` into the write path, because one shared filter keeps the two keys from drifting apart again. Once the read path stops building its own filter, the `BaseReqData` import goes unused. The excluded name becomes "requesttm". SimplePropertyPreFilter matches on the serialized property name, so the exclusion has to equal exactly what fastjson emits for the timestamp. I still need to check the request data classes to confirm the property serializes as "requesttm". Otherwise the timestamp leaks back into the key. The shared filter has no class restriction, so any property with that name in the request data is dropped. That looks acceptable for a cache key.

A test should build two requests that differ only in the timestamp and check three things. The first is that a response written for one is read back for the other. The second is that the serialized key string no longer contains the timestamp. The third is that requests differing in any other field still get distinct keys.